The password and courier-apply flows pass a page value that decides which request a page sends and whether it relies on the logged-in session. These values have no clearly named, distinct definitions in the shared result-state class. Each flow needs its own value so pages branch correctly.

The result-state class holds small integer page codes such as stateCodeRefresh = 5, stateCode6 = 6 and stateCode7 = 7. Callers refer to letter-style or unclear names for the password flows. ResetLoginPwdPage uses them to choose between sending the phone without a session and sending only newPwd with the session. FindPwdMain uses one to decide the fifth sendRequest argument. CoinRechargeWayPage and CoinRechargeMain pass one into CheckLoginPwdMain.createArguments. If any two flows shared a value, or matched an existing code, a page would take the wrong branch and send the wrong parameters.

I will define one static int for each flow here, named for what it does: modifying or finding the login password after login, recovering it while logged out, setting and resetting the cash password, and applying as a courier after registering or after logging in. I give them values in the 884–894 range so they are clearly apart from the low codes. The constants above line 41 still need a check that none collides. Every caller must switch to the new names. A test should check that ResetLoginPwdPage sends the phone and isLogin false only for forgetPwdState, and that FindPwdMain passes true only for stateCodeFindLoginPwd.